Several activity tests each carry their own copy of a recursive "find the TextView showing this text" helper. The copies have already drifted apart: one also requires the view to be clickable. One shared lookup should serve all tests, so a fix lands once and the tests behave the same way.

Today EningRecordActivityTest defines a private static findText(View, String). It walks ViewGroup children depth-first and returns the first TextView whose text equals the string. It needs the android.view.ViewGroup import only for that walk. UserInfoActivityTest has a near twin, find, which also checks isClickable. This is the same kind of copy-paste the VO classes had, where request and detail objects re-declared the fields of the classes they now extend. The fix is the same: keep one definition and reuse it. I drop the local findText and the ViewGroup import here. Callers then use the shared lookup, which probably lives on BackendTest. It seems to take an Activity, judging by UserInfoActivityTest now calling findText(a, label).

The main thing to check is whether any call here still passes a View, such as a row or a dialog root, rather than an Activity. If so, the shared helper needs an overload for that case. A plain wrapper around the view would be the wrong fix. I also need to confirm how the shared version treats clickability. If it matches on any TextView, then clickText in UserInfoActivityTest could hit a non-clickable label with the same text. Its assertion would still pass, but performClick would do nothing. The existing tests should keep passing unchanged, and that is what pins down that the lookup still finds the same views.